The dialog helper in the core module refers to its layouts and view IDs through nested-class names written with a dollar sign, such as R$layout.layout_alert_dialog and R$id.buttonOk, and imports those nested classes directly. Java source cannot refer to them that way, so the helper does not compile against the resource class the build generates. This blocks the module from building, and with it the alert dialog and the text-input prompt. The wanted outcome is that the helper builds against the normal resource class and inflates and wires up the same layouts and views it uses today.

At the moment the helper imports com.zalnonia.apps.core.R$id and R$layout as though they were top-level types. The alert-dialog method inflates layout_alert_dialog, then looks up buttonOk, textAlertTitle and textAlertMessage. The input-prompt method first returns if the Activity is destroyed or finishing. After that it inflates layout_input_dialog and looks up edit_input, test_name_TV, button_cancel and button_ok. All of these refer to resources through the dollar-sign names.

The cause is simple. R.layout and R.id are static nested classes of the generated R class. The dollar-sign form is only how they are named at the bytecode level, and javac does not resolve R$id or R$layout as source-level type names. So the fix is to import com.zalnonia.apps.core.R once and write R.layout.x and R.id.y everywhere. I could import the nested classes by their real names, com.zalnonia.apps.core.R.id and R.layout, and write id.buttonOk. That would read oddly, though, and the name id could clash with local names. The single R import is the usual Android convention. The resource names themselves stay exactly as they are, because the layouts declare those IDs under those names. The casts, the early return on a destroyed or finishing Activity, and the listener wiring do not change.

Other files in the same module probably carry the same dollar-sign references. They need the same treatment, and I should search for R$ across the project. Other related build fixes are going in alongside this one. AppUtils now imports Database from db instead of app.db, and it gains alias methods such as getLanguageName and applyBranding for the names the screens call. Those changes do not touch this file, but the module only builds when all of them are in.

A compile of the core module is the main check. Beyond that, an instrumented test that shows the alert dialog should confirm that the title and message text views get the passed task and message. A second test should open the input prompt on a live Activity and confirm that test_name_TV shows the test name and that both buttons resolve without a null lookup. That shows the resource IDs still match the layouts.